On the downloads screen, episodes from one category that were downloaded under different vip types all end up in a single group. Elsewhere in the app, downloads are grouped per category and vip type, so this screen disagrees with how downloads are added. Deleting a category is also broken: only the one group whose vip type matches the tapped item leaves the list, while the downloads behind any other vip-type group of that category are gone too. The screen should show one group per category and vip type, and deleting a category should remove every group of that category from the list at once.

When the list is built, the rows from DownloadHelper.getDownloadMapsByTag("4") go into mapCate keyed only by the cate_id string. The comment there already says this is unlike addDownload, which also matches on Constants.vipTypeKey. The delete handler does compare both cate_id and the vip type when it looks for a group to drop from adapter.data. It removes the first match and breaks out of the loop. Its comment says the break is needed because removing while counting forward would skip the next element.

I need to fix the grouping first. I'll make the group key the cate_id text joined with the vip type value and a separator, so that two vip types in one category give two groups, as addDownload does. A separator keeps a cate_id/vip pair from running into a different pair. The vip value is probably a String, but concatenation turns a null into the text "null" rather than failing, so a missing vip type just gets its own group. A null cate_id still throws at toString, as the existing comment warns. I'm not changing that here.

For deletion, deleteCateDownloads clears every row for the cate_id whatever the vip type. Once groups are split by vip type, the UI has to drop all of that category's groups, so the match should be on cate_id alone. Removing several entries means I can't break after the first. Rather than adjusting the index after each removal, I'll walk adapter.data from the end towards the start, so a removal never shifts an element I haven't visited yet. notifyDataSetChanged stays inside the branch. Calling it once after the loop would be tidier, but it is harmless as it is. I should also check that nothing else still groups or looks things up by the bare cate_id.

A test should download items from one category under two vip types and check that two separate groups appear. Deleting one of them should remove both groups and leave other categories alone. A category with a single vip type should behave as it did before, and groups of neighbouring categories must not be skipped during deletion.